The search box's editor-action handler in the search screen checks the action id against a bare number, 3. Readers can't tell which IME action that is. It should compare against the named Android search action so the intent is obvious, with behavior unchanged.

In SearchInitFragment, the editor-action listener on the search EditText returns true and runs the search only when actionId equals 3. Any other id falls through with false, so default IME handling still applies. The literal 3 is the value Android assigns to EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so. A reader has to know the framework constant table to see that this is the search key. I'll swap the literal for EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import.

Because the constant's value is the same, the check fires on exactly the same action ids as before. The rest of the handler stays untouched: reading et_search's text, the comparison with the word the page opened with, and returning false for other actions. I'm not adding broader handling, such as treating IME_ACTION_DONE or an Enter key event as search, because that would change behavior.

A test could send IME_ACTION_SEARCH to the listener and assert it returns true. It could also send another action such as IME_ACTION_DONE and assert it returns false.